The full-screen activity base class inherits from a class named `c_2`, which is not the support library's public activity type. Subclasses and the navigation code expect standard `AppCompatActivity` behaviour, such as the support fragment manager. This base class should extend the real support library activity so the app reads clearly and builds against the public API.

Right now ImmersiveActivity imports android.support.v7.app.c_2 and extends it. It is unclear what that name is meant to be, and it does not match the support library's public API. MainActivity extends ImmersiveActivity and is being moved onto getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(). FragmentNavigator is also moving to an AppCompatActivity field. Both of those only work if the base class really is AppCompatActivity. Keeping c_2 and translating only the call sites would leave the hierarchy inconsistent, so the superclass and its import have to change together.

Nothing else in this class needs to change. The navigationBarPresent, display and checked fields stay as they are, and so does the documented rule that the display is captured in onCreate before hasNavigationBar is used. The same renaming is happening in FragmentNavigator, MainActivity, the application's dependency setup and CloudApi. I still need to check the remaining files for similar short names. At minimum, a test should show that the project compiles and that MainActivity's fragment transactions and FragmentNavigator's back-stack counting behave as before.